When a script fails during a test, for example when a job shows an error dialog, the test run hangs and waits for someone to click it away. Tests that go through the host's menu path should fail on their own instead of blocking the unattended run.

Right now TestSupport.run just hands the selection to ScriptRunner.run and returns what it returns. If the script or a job it starts opens a modal dialog, that call keeps spinning the event loop until the dialog is closed. Nobody is there to close it, so the whole test run stalls. I want a timeout that ends in a failure, not a hang.

I'll schedule a watchdog on the current Display with timerExec, set for a minute. When it fires, it closes every shell except the active workbench window's shell, then reschedules itself every second in case more dialogs appear. In a finally block I cancel it with timerExec(-1, watchdog) so it never leaks into later tests. This probably relies on being called from the UI thread, since Display.getCurrent() would be null anywhere else. Closing the dialog only lets run return. Whatever the test asserts afterwards then produces the failure. A quick check is a script that opens an error dialog: the test should end within about a minute instead of blocking.